In the weight-loss result screen, the TextView that shows the plan's target days is named getPlanTargetDaysTv. The name reads like a getter method rather than a view field, and it doesn't match its neighbours, planTargetWeightTv and lastWeightTv. Rename it to follow the same naming pattern. Behaviour must stay exactly the same.

Today WeightLossResultActivity declares getPlanTargetDaysTv, bound by @BindView to R.id.plan_target_days_tv. After filling planTargetWeightTv, the activity sets this view's text to planInfoBean.getPlanDays() plus the unit_day string. The binding class looks the field up with findRequiredViewAsType in the same id and TextView type. It passes "field 'getPlanTargetDaysTv'" as the description used in the error thrown when the view is missing, and it nulls the field in unbind. The only problem is the name: the "get" prefix makes it look like an accessor.

The binding class assigns the field directly by name, so renaming it in the activity alone would break compilation. The binding class needs three updates: the assignment in the constructor, the description string, and the null-out in unbind. The setText call in the activity also changes, and that is the only other use I need to check. I keep the view id plan_target_days_tv and the layout untouched, so the lookup resolves the same view as before. No test is needed beyond a build and a check that the screen still shows the plan days with the day unit.